The method name `setHomeNavigation` is reused across the app for unrelated jobs. The house forms use it for the doorplate-change callback, and other screens use it for picture uploads, badge refresh and reading extras. It misleads anyone reading the house-add forms. Each use should get a name that says what it does.

In this office-building form, `setHomeNavigation` is the override of `DoorplateForm.OnChangeListener`. It submits the doorplate lookup only when `dictForm.getParamValue()` is non-empty and `doorplateForm.hasValue()`. It always sends is_sell and id as 0, and sends the dict value as "lpzd". Nothing about it touches navigation. `DoorplateForm` calls it after text changes and when focus is lost. Other screens have unrelated methods with the same name. `HousePrintContractView` uses it as a picture-upload callback. `MainActivity` uses it to refresh the more-page badges. The detail activities use it to read extras.

Renaming one interface at a time is the only sensible approach. For this file the name becomes `onDoorplateChanged`, and it has to match `OnChangeListener`. Every other implementer must move with it, and so must the comment on `dictForm` that names the method. Behaviour stays the same, so a test should check that a doorplate change still triggers submission only when both fields are set.